On the member tab of the login screen, tapping "forgot password" does not open the reset-password flow where the login screen shows its pages. It should open above the login screen's tabs, so a member can reset the password by an OTP sent to the e-mail or phone of the selected login type.

Right now the forgot-password click listener in MemberLoginFragment calls its own pushFragment with a ResetPasswordFragment. That fragment gets an OTPCategory.PhoneResetPassword when the phone view is selected, and an EmailResetPassword otherwise. But this fragment is a tab inside the login screen, so pushing from the tab itself probably puts the page in the wrong container, inside the tab area rather than above the tabs. The login screen is this tab's parent fragment and owns the page stack, so I cast getParentFragment() to BaseFragment and call pushFragment on it. The OTP category choice stays the same.

The cast assumes the tab always sits inside a BaseFragment parent, which I still need to confirm for every place the tab is hosted. A Robolectric test should pick a login type, click member_forget_password_view, and check that ResetPasswordFragment appears in LoginActivity's fragment manager. It should then run the OTP send and verify steps through to setting a new password.